Clean up redundant code in the "my word" screen and related fragments. The screen re-fetches its recycler view after already configuring it, and builds string literals and copies in roundabout ways. The code should read plainly, with no change in what users see.

In `MyWordActivity`, `myword_rv` gets its `GridLayoutManager` and is then reassigned from `findViewById` with `R.id.id_reccyclerview` before the adapter is attached. That second lookup is probably the same view, so it is noise that makes a reader wonder which view holds which setting. Still, I should confirm that `myword_rv` really refers to the `id_reccyclerview` view before I drop the lookup. If it did not, the layout manager and the adapter would sit on different views. The `when` on `buttonStatus` matches `1.toString()` and `0.toString()`. Those are just "1" and "0", so I write them as literals. "1" still opens the agreement page, "0" still only shows the toast, and any other value, null included, still falls to the apply branch.

The same tidy-up applies in the other files. `selectKey` in `DriverFragment`, `ShopFragment` and `VIPShopFragment` calls `toString()` on a value that is already a `String`. `timeFormart` calls `toString()` on the `String` that `format` already returns. A test should check that the "1", "0" and other values still reach their own click handlers, and that the list still renders as a single column with its adapter attached.